In the collection list, rows sometimes show stale content when scrolling. If an item has no picture path, its image view keeps whatever picture the recycled row last displayed. The same happens with the "来自:《…》" provenance line, which can stay hidden, or show the wrong state, after a row is reused. Every row should reflect only its own item: a placeholder image when there is no picture, and a provenance line that is visible whenever the item has a derivation.

This adapter binds CollectionBean items through a recycled viewHolder, so any view property that is set on one branch and not reset on the other leaks into the next item. For the first type, a non-empty derivation only sets the text. Probably some other path hides the provenance TextView, and the type-1 branch certainly sets it to GONE when the derivation is empty, so a reused row can stay hidden. In both branches the image is loaded only when getPicture_path() is non-empty. The comment even states that the image view is left as it is, so an empty path shows the previous row's bitmap.

The fix is to make each binding set state both ways. Where a derivation exists, I fetch collection_listview_Provenance and set it VISIBLE: in the first branch next to setText, and in the type-1 branch as the else of the existing isEmpty check. Where there is no picture path, I call setImageResource(R.drawable.ic_stub) so the row shows the same stub that ImageHelper uses as its loading placeholder. I also update the comment. I considered resetting everything at the top of convert. Mirroring the existing if/else per branch keeps the change local, though. One edge case still needs a look: ImageHelper may still be loading an earlier URL into that ImageView, and that load could land after the stub is set. A test should scroll a list that mixes items with and without pictures and derivations, and check that no row shows another item's image or provenance state.